Negative flag codes are treated like the icon codes 0 to 4: they become a single flag icon and get drawn from a negative spot in the flag sheet. Only 0 to 4 should produce an icon, on NPCs and on the scene's map views.

Today setFlag in GNPC checks only Flag[0] <= 4 before wrapping the code into a one-entry iconList. Flag is a byte array, so any negative byte also passes and becomes a single icon. drawName then trusts the same one-sided test, and GScene's two map-drawing spots check iconList[0] < 4. All of them end up using a negative code as the flag frame index, so the source x for the 12x13 frame goes negative and probably draws garbage or fails in the drawing helper.

I'll add a lower bound of zero at each of the four checks rather than clamping or masking the byte. A negative code then takes the same path as codes above 4: the whole array is kept by reference and no icon is drawn. The upper bounds stay as they are, <= 4 in GNPC and < 4 in GScene. A test should show that a negative first code gives no single-icon list and no flag drawn, while 0 and 4 still produce one icon.